The photo-picking screens spell out the album and camera request codes as bare 100 and 101 in every onActivityResult. Nothing links those numbers to the code that starts the picker. A mismatch would then go unnoticed, and the results would be dropped. The codes should come from one shared, named source.

In RepairRegisterThirdActivity, onActivityResult switches on case 100 and case 101. It then tests requestCode == 100 for the gallery branch, which checks storage permission, and requestCode == 101 for the camera branch, which checks CAMERA permission. The same literals are repeated across many activities, including AddStoreActivity, EditStoreActivity, RefundActivity and X5WebViewActivity. Only comments such as "100: 相册, 101: 相机" say what the numbers mean. I plan to replace them with CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA, so that the code that launches the intent and the code that handles the result share one definition. A per-activity constant would keep the duplication.

The constants have to be compile-time values, or the switch cases will not compile. Their values must stay 100 and 101, so that existing launch calls still match. The EasyPermissions.requestPermissions calls still pass literal 100 and 101 in some places, such as X5WebViewActivity and RefundActivity. Those are permission request codes, and they probably need a separate look later. Any test should check that each picker launch and its handler use the same constant.